Several Android UI classes pass bare integers to framework methods, for example a text-size unit of 2 in the gallery's insert button, and explain the meaning in comments. Readers have to decode these magic numbers. Replace them with the framework's named constants so the intent is self-evident, with no change in behaviour.

In GalleryInsertItem, the insert button's label calls setTextSize with a literal 2 as the unit argument. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the integer resource sp_textsub_font_size is read as scaled pixels. The comment is only there because of the magic number. Passing TypedValue.COMPLEX_UNIT_SP directly makes the call explain itself, and the comment can shrink to note that the integer resource is a scaled text size.

This needs an import of android.util.TypedValue. The constant has the same value, so the rendered size does not change. The same cleanup applies in other classes, such as FreeDrawActionModeCallback, where setInputType(0) becomes InputType.TYPE_NULL. Any other literal-argument calls in the remaining files still need a look. A test can simply check that the label's text size equals the resource value converted as sp, which is the same as before.